The process-name helpers in RunningProcessNames take their Context argument under the name paramContext. The same name appears in the sibling RunningProcessInfos helpers, and generic exception names like localException show up in ProcessManagerActivity. These names read awkwardly and are not what the rest of the Android code around them uses. Please rename them to ordinary, idiomatic names so the helpers are easier to read and review. Behaviour must not change at all: the same API-level dispatch, the same filtering and dedup, the same locking and the same results.

Today getRunningProcessNames picks a source by API level and delegates. It calls getRunningServiceNames on N and above, getAndroidAppProcessNames from LOLLIPOP up to N, and getRunningAppProcessNames below that. Each of the four public static methods takes a Context called paramContext. Each of the three helpers it delegates to uses it to fetch the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), and each also calls getPackageManager() on it and throws away the result. Nothing is wrong with the logic. The parameter name is simply unidiomatic and adds noise when reading these short methods. The plain name for an Android Context is context.

I will rename the parameter to context in all four methods and update every use inside each body. That covers the getSystemService calls, the discarded getPackageManager calls and the delegation calls in getRunningProcessNames. The parameter is local to each method, so callers are unaffected: Java binds arguments by position. The public signatures keep the same types, return types and names, and no other code needs to change because of this file.

I considered stopping there, but the same paramContext pattern sits in RunningProcessInfos, which mirrors this class's API-level split. ProcessManagerActivity also has a catch block whose exception variable is localException. Renaming those in the same pass keeps the naming consistent across the related process helpers, and e is the conventional name for a caught exception that is only used for printStackTrace. I will also leave the odd-looking bare getPackageManager() calls and the ProcessNames local alone. Removing or renaming them goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. Whether those discarded calls matter can be looked at separately.

The edge cases to watch are purely mechanical. Every occurrence inside each method body has to be renamed, or the code will not compile. The new name must not shadow anything: a field or local named context inside these static methods would be a problem, and I should check for one. The synchronized (AntivirusApplication.class) block in getRunningServiceNames stays exactly as it is. The getRunningServices(200) limit stays too, along with the ':' truncation and the "system" and qcrilmsgtunnel filters that the doc comments describe.

For testing, a compile is the main guard. Beyond that, a test should pin down that getRunningProcessNames still routes to the right branch for each SDK range. It should also check that each branch still returns unique package names in first-seen order. getRunningServiceNames should still drop "system" and qcrilmsgtunnel case-insensitively. Results should be the same as before for a fixed, mocked ActivityManager.